The FreeStyleActivity tests are not reliable. The flip, change and crop test reads pixel colours straight from the bitmaps held by the photo store. When the image decoder returns a hardware-backed bitmap, those reads fail, and the test breaks even though the feature works. The exit-dialog test also assumes the dialog's positive button is a TextView. That assumption is stricter than the test needs, because it only has to click the button. Both tests should check the real behaviour (pixel colours after each edit, and finishing after confirming exit) whatever bitmap config or button view type the app uses.

The test opens FreeStyleActivity and edits a photo through the bottom menu. It then checks colours in the store's bitmaps with getPixel. After a horizontal flip, blue should sit at the top-right and red at the top-left. After a vertical flip, blue should sit at the bottom-right. After Change, green should replace the photo at index 1, and red should still be at index 0. After Cut, a 40-pixel-wide yellow crop should come back. The Change step polls with idleUntil until the pixel at (5, 5) of the bitmap at index 1 turns green.

The fault is in how the test reads pixels. Bitmaps in the store can be Bitmap.Config.HARDWARE when the decoder chooses that. Android does not allow getPixel on a hardware bitmap and throws instead. So the test fails at a pixel read, not because a colour is wrong. The app is not at fault here, since hardware bitmaps are a valid thing for the decoder to hand back, and the test only needs to look inside them.

The code offers a few ways to fix this. I could make the loading path avoid hardware bitmaps, but that changes production behaviour only to suit a test. I could also copy each bitmap inline before every assertion. That would clutter six call sites and the idleUntil predicate. I prefer a small private extension on Bitmap in the test class, px(x, y). When config is HARDWARE it reads from copy(Bitmap.Config.ARGB_8888, false), and otherwise it reads from the bitmap itself. Each call site keeps its shape, with getPixel swapped for px, and the safe-call in idleUntil still works on a nullable store result. An extra allocation per read does not matter in a test. The non-hardware path does no copying, so those reads stay exactly as they were.

The exit-dialog test has a similar over-specification. It looks up R.id.btn_positive as a TextView only to call performClick, which every View has. If the button is not a TextView subclass, the typed lookup fails with a cast error. Asking for a plain View, which needs the android.view.View import, keeps the test to what it means: clicking the positive button should finish the activity. The message lookup stays typed as a TextView, because that check reads its text.

There is also a change in the activity itself. Its private viewModel property gets @get:JvmName("freeStyleViewModel"), probably to keep its JVM getter apart from a similarly named member in the base class. That is a change to the activity's class, so I keep it separate from these test-side changes.

With these fixes the tests should pin down the same behaviour as before. The blue and red quarters must move correctly through both flips. Change must swap in green at index 1 and leave index 0 red. Cut must bring back a 40-wide yellow bitmap. Confirming the exit dialog must finish the activity. The helper only changes how a colour is read, never which colour is expected, so a real regression in flipping or replacing still fails the test.